The splash screen always opens Home about 3000 ms after it is created, even if the user has pressed Home or switched to another app in the meantime. Home then appears from the background. The timed jump should happen only while the splash screen is in the foreground.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 3000 ms delay. That Runnable starts Home and calls finish(). Nothing ever cancels it, so it fires whether or not the splash is visible. If the activity is paused, the timer still runs, and Home is launched over whatever the user moved to. I will keep the handler and the runnable as fields, still created in onCreate. The post moves to onResume, and onPause calls removeCallbacks on that same runnable. Because the post and the cancel are paired this way, there is at most one pending callback, and it exists only while the screen is in front.

One effect is that returning to the splash restarts the full 3000 ms instead of keeping what was left. For a splash screen that seems acceptable. The analytics event in onResume still fires on every resume, as its comment already says. A test should pause the activity before 3000 ms pass and check that Home does not start. It should also resume and check that Home opens once, 3000 ms later.